The update screen mishandles two failure cases. If it closes before the download service finishes connecting, the service connection is never released. If the download cannot start, the update notification stays stuck in the status bar. Both should be cleaned up.

Right now onDestroy calls unbindService only when serviceBinder is non-null. serviceBinder is only set once the connection callback fires, so if the user leaves before then, the binding made through the application context is never released. That context outlives the activity, so the connection leaks. I'll unbind mConnection unconditionally instead. The catch is that unbindService throws if the bind never happened. I need to confirm that bindService is always called on the application context during creation before I drop the null check.

In the click handler, there are two failure paths where the download never starts: no binder, or downloadAndInstall returning null. Both show a toast but leave the notification under NF_ID in place. I'll call manager.cancel(NF_ID) in both places. A test should check that the notification is cleared after either failure, and that destroying the activity before the connection arrives leaves no bound connection behind.